Several local variable names in CompanyInfoActivity say something different from what the variables hold, which makes the code harder to follow. The boolean returned from dispatchTouchEvent is called b. The server response from saving company info is called jsonStr, though it is a result entity and not a string. The intent that sends the user back to MainActivity after re-login is called intentCompanyInfo. These names should describe their values, and behaviour must stay exactly the same.

In dispatchTouchEvent I keep a single boolean, b. On ACTION_DOWN it gets the result of super.dispatchTouchEvent. For other actions it gets the result of getWindow().superDispatchTouchEvent, and it falls back to onTouchEvent when that returns false. The name tells a reader nothing, so I'm renaming it handled, which is what the method returns. In the save thread, the value from ServerHelper.getInstance().saveCompanyInfo(json) is a JsonResultEntity, but it's named jsonStr, as if it were raw JSON text. I'll call it result, since it goes straight into msg.obj for mHandler. In the msgType_login branch the intent targets MainActivity but is named intentCompanyInfo, probably copied from the code that opens this screen. intentMain fits it better.

These are purely local renames. Nothing else in the file reads these variables, so only their declarations and uses change. The control flow in dispatchTouchEvent, the soft-keyboard hiding on ACTION_DOWN, the handoff to the handler thread, and the finish() after starting MainActivity all stay as they are. I'm not touching the message constants or the handler's other cases. I'm also not restructuring dispatchTouchEvent into early returns. That would be a defensible cleanup, but it mixes a behaviour-shaped change into a naming pass.

The same naming cleanup is happening in sibling screens, for example the CompanyInfoActivity intent in WelcomePageActivity and the Bundle in EmployeeEditActivity, so the names end up consistent across files. No new tests are needed, because behaviour is unchanged. A quick check that the file compiles, and that tapping outside an input still hides the keyboard, covers it.